Callers of the group-info and partner-info requests can wait forever. If a group-info request is already running for any group, or the groupId is empty, or the server answers with error 1 or 2, the caller's callback never fires. The partner-info request reports back only when a local conversation already exists, and never on a failed Ack or a parse error. Every request should always answer its callback exactly once, with success or failure, so screens can stop loading and fall back to stored data. Partner info should also report success when no conversation exists yet.

Today requesetGroupInfo is guarded by one static flag, REQUEST_GROUPINFO_DOING, shared by every group, plus a check for an empty groupId. When either condition blocks the request, the method simply returns and the callback is dropped. Inside the response handler, error codes 1 and 2 delete the signed-in user's member row for the group and log the failure, but again nothing is sent to the callback. Any UI waiting on that callback to decide between fresh and stored group data just hangs.

The partner-info path has the same shape. After a successful Ack it looks up the conversation for partnerJid. It invokes the success callback only inside the branch where that conversation exists, and oddly passes a CTChatMessageException labelled as a failure alongside SUCCESS. A non-success Ack only logs performance, and the catch block swallows the exception silently. The user or group rows are still written in every success case, so the data is there, but the caller is never told.

I'd rather not rework the single global flag into a per-group set. That is a bigger behaviour change, and callers probably already cope by reading the stored row. The smallest fix that ends the hangs is to answer FAILED whenever the request is skipped: an else branch on the guard, passing an exception that says the request was skipped. Callers then fall back to the stored row. For error 1 and 2 I'll also answer FAILED, after the local member row is deleted, so the caller sees the deletion.

For partner info I'll move the SUCCESS call to after all the rows are written: conversation, group or user. It passes the conversation, which may now be null, and no exception. I need to check that callers can handle a null conversation, since they used to get one only when it existed. A non-success Ack gets FAILED with no exception, and the catch passes the caught exception with FAILED. I'll keep each path answering exactly once. An exception thrown by the caller's own onResult on the success path would land in the catch and fire a second FAILED. I don't want to plan around that, so I'll check that callers do not throw there. While in the group branch I'll also set the conversation ID on a newly created GroupInfo to partnerJid. Without it, a fresh group row is stored with no key and can't be found again.

Related fixes elsewhere make the tests able to drive this. The message store keeps a message read when it is delivered twice. The client treats a repeated login as already done when the store is open. The connection is not started when no user is logged in. The test host waits for the app's start thread. None of these affect the callback contract here, but the sync test depends on them.

A test should pin down a few cases. A second group-info call while one is in flight gets FAILED at once. An empty groupId gets FAILED. An error 1 or 2 response removes the member row and reports FAILED. Partner info reports SUCCESS with a null conversation when none exists, and still writes the group row with its conversation ID set. A failed Ack reports FAILED. In every case the callback fires exactly once.